Tests that check "nothing crashed" each hand-roll the same code: swap the default uncaught-exception handler, collect throwables, run some steps, restore the handler. The copies sit in DubbingTest and VoiceTest and will drift. I want one shared way to run a step and get back what went uncaught, so every test asserts crashes the same way.

Today anUnreadableVideoOpensWithoutFrames in DubbingTest and the recording test in VoiceTest each save Thread.getDefaultUncaughtExceptionHandler, install a lambda that appends to a plain ArrayList, run their steps, assert the list is empty, and restore the old handler in a finally block. The ArrayList is filled from whatever thread dies, which is probably not the test thread, so a copy-on-write list is the better choice. The duplication is the main cost. The DubbingTest copy also mixes the crash assertion and other checks inside the try, so it is hard to see which part depends on the handler being swapped.

I'm putting a static uncaught(step) helper on Host, beside idle and idleUntil. It takes a small functional interface that may throw Exception, because the DubbingTest step calls Thread.sleep. It restores the previous handler in finally, even if the step throws, and returns the collected list, so callers assert against List.of(). In DubbingTest, the addException setup and the child-count check move outside the captured step, so only open, sleep and idle run under the swapped handler. A test should pin down that the handler is restored and that a crash thrown on a background thread shows up in the returned list.